The GraphQL response readers each cast the id field to a different IdValue class, imported from packages such as types, ids, app.graphql, app.scalar and scalar. Every reader should instead produce the project's shared model id type, com.garrerex.android.model.garrerex.Id. That way the query models agree on one id representation and code using them does not need to convert between types.

In IdPairReader, the invoke body reads the typename from field 0 and then reads field 1 through reader.c. It casts the result to types.IdValue. Both values pass through g1.c_2.d before LastIncompleteCheckout is built. Sibling readers do the same job but import IdValue from other packages, and ReceiptReader uses CustomScalars.IdValue. So the id type depends on which reader built the object. The fix is to cast to com.garrerex.android.model.garrerex.Id everywhere and drop the scattered imports. I am not adding another adapter layer, because that would keep the fragmentation in place.

The cast only works if LastIncompleteCheckout's constructor takes Id and the scalar adapter behind reader.c actually returns Id for this field. Both probably change alongside this and still need a look, or a ClassCastException shows up at runtime. The read order and the null checks stay the same. A test should parse a checkout response and assert that the id is an Id with the expected value.